When copying a file into private storage fails partway, for example on a write or flush error, the failure is only printed and the save goes on as if it worked. Callers then see success despite an incomplete file. Copy failures should reach the caller as errors.

Right now the copy block in SavePrivateStorageCoroutine catches any Exception from opening, writing or flushing outputStream, prints the stack trace and moves on. Non-Exception Throwables are stored in thrown, but ordinary Exceptions are dropped. After the streams are closed, the code goes ahead with preserveLastModified and the rest of the save. A truncated or empty target file therefore looks like a successful save.

I want to keep the existing cleanup, so the streams still get closed in the separate close block. The fix is to remember the caught exception in a local variable, copyFailure, and rethrow it once closing is done, before setLastModified runs. Rethrowing straight from the catch would skip the close logic, so I won't do that. A close failure with no copy failure stays as it is. What the caller does with the exception still needs a look. A test should force a write failure and check that the exception is raised, the streams are closed, and the timestamp is not copied.